Clicks on links inside HTML ads are handled inconsistently. When a user taps a link in a web-view ad without a deeplink, the link URL is opened, but the 2-second debounce and the check that a landing page exists are skipped. The link is therefore opened on top of the normal click flow, which can open a second page or fire the click twice. Separately, deeplink ads open on touch-up even when the user was scrolling the ad. A link tap should open only that link and report one click. A deeplink ad should open only on a real tap, not after a drag.

Today both `shouldOverrideUrlLoading` overrides, for the ad item when `AdClickHandler.hasDeeplink` is false, call `openClickUrl` directly whenever the URL is non-empty and then call `handleClick(view)`. That second call reports the click URLs through `AdTracker.reportClicks` and then runs `openLanding`. The result is two outcomes from one tap: the clicked link opens, and the landing page opens too if `getLanding_url` is set. The link opening also sits outside the 2000 ms `lastClickTime` window. The touch listener has its own problem. For deeplink ads it calls `handleClick(v)` on touch-up without checking how far the finger moved since `downX`/`downY`, so a scroll that ends inside the ad counts as a click.

My fix is to pass the clicked URL into `handleClick` and let it choose what to open. I'll add an overload that takes a `clickUrl`, and keep the one-argument version as a delegate that passes null so existing callers behave as before. The guard becomes: `adItem` exists and either `clickUrl` or the landing URL is non-empty. Inside the debounce, click reporting and `callback.onAdEnd()` run as now. The only difference is that `openClickUrl` runs when `clickUrl` is present and `openLanding` runs otherwise. I prefer this to simply dropping the `handleClick` call after `openClickUrl`. Dropping it would lose click tracking and the end callback, and would still leave the link outside the debounce.

In the API 21+ override, `request` may be null, so I pass `request.getUrl().toString()` only when `request` is non-null and null otherwise. A null or empty `clickUrl` falls back to the landing page, which matches the old behaviour. One side effect: an ad with no landing URL but a clicked link now reports clicks and calls `onAdEnd`, where before the link just opened silently. For the tap check, I compare the absolute raw X and Y movement against `ViewConfiguration`'s scaled touch slop, using `<=` so that movement exactly at the slop still counts as a tap. This assumes `downX`/`downY` hold raw coordinates from ACTION_DOWN, which I still need to confirm.

Tests should cover these cases. A link tap on a non-deeplink ad opens the link once, never opens the landing page, and reports clicks once. Two taps within 2000 ms produce one action. A null request opens the landing page. A deeplink ad fires on a tap within the slop and does not fire after a drag beyond it.